The order exchange screen does nothing today. Users can't pick a reason, type a memo or submit an exchange request, and the view model never posts an event for the screen to react to. Submitting should send the exchange request for the summarized order with the chosen reason and memo. Success should close the screen so the order detail reloads, and failure should be reported, so that exchanges can actually be requested.

Right now OrderChangeViewModel only holds the use case, the disposables, the order summary and the bound buttonState. Its observeEvents sets the button state and nothing ever sends a request, so the activity has no event to observe. The v2 twin, OrderExchangeViewModel.requestExchange, already defines what the server expects: the request map that OrderChangeUseCase.RequestFactory.buildRequestMap builds from the order summary, the reason text and the memo text, with oh_state "6" (exchange request) and style "9" added. I'll mirror that exactly rather than invent a new request shape.

The edge cases are small. If orderSummary is null, I return without sending anything. A Success result sets buttonState.status to SUCCESS and posts OrderChangeEvent.OnContinue. Any other result sets FAILURE and posts OnApiFailure. The activity has to change as well. It needs a reason picker, a memo text watcher, the primary button wired to requestExchange, and an observer that finishes with RESULT_OK on OnContinue. It also has to call observeEvents before initialize. A test should check the map keys and values that get sent, the status and event posted for success and for failure, and that a null summary sends nothing.